The report-reason screen's imports point at utility packages that no longer exist under those names. The helpers it uses for dp conversion, window insets, network error handling and view binding now live in the app's consolidated packages. The file needs to compile again against the current module layout.

This file pulls dpToPxInt from dimension, applyWindowInsets from fragment, setWindowInsetsListener from insets, catchNetworkWithCallback from network and viewBinding from support. Those helpers are being moved into app-namespaced packages. The new homes are app.util2, app.dialog2, app.bitmap.codec, app.flow and app.support. Sibling fragments get the same repointing, so this file has to follow or it stops resolving. The new packages, especially app.bitmap.codec for an insets helper, are odd homes. I'll still match what the other fragments import rather than add re-export aliases at the old paths, since aliases would leave two names for each helper.

Only import statements change here. The function names stay the same, so call sites should compile untouched, assuming the signatures at the new locations match. support.setWindowFlag stays where it is, and I need to confirm that package still exists. The other fragments also swap unclear RecyclerView and transition identifiers for their real names. This file's body probably needs a look for the same kind of names. A clean compile of this module is the real check, along with a quick manual run of the screen to confirm insets and the reason grid still lay out.